The video-publish token time constant is stored under the string "video_file_upload_url", so it probably clashes with the key for the upload URL and the two values overwrite each other. Separately, table URI lookups from several threads can race. Both should behave reliably.

PUBLISH_VIDEO_FILE_TOKEN_TIME holds "video_file_upload_url". That reads like a copy-paste slip: the name says token time, and the neighbouring PUBLISH_VIDEO_FILE_UPLOAD_TOKEN follows a "video_file_upload_token" pattern. If some other key also uses "video_file_upload_url", the timestamp and the URL land in the same slot. I will give it its own value, "video_file_token_time". Any value already stored under the old string is probably lost or stale after this, so I still need to check that readers treat a missing token time as expired and fetch a new token.

getTableUri reads mTablename2UriMap and has a null branch that probably builds the Uri and caches it. It is a plain static method, so two threads can both miss the cache and write to the map at once. Making the method synchronized serialises every lookup. A concurrent map would allow more parallel reads, but init() probably writes to the same map too, so one class-level lock is simpler and matches that. Tests should pin down two things. The token-time key must differ from every other key in this file. Parallel getTableUri calls for the same table name must return equal Uris without throwing.